The spacer item in the home screen's lazy list is written as raw composer calls: it checks the changed flags by hand, calls skipToGroupEnd, and goes through helpers with unclear names (k_2.d, o0_2.r). It is hard to read and to keep up. Both variants should still render the same zero-width spacer, but the item should be expressed as ordinary Compose UI code. This matches the other content lambdas being converted the same way.

Today SpacerItem.invoke branches on variant, but both arms do the same thing. If (changed and 0x51) equals 16 and composer.skipping is true, it calls composer.skipToGroupEnd. Otherwise it calls k_2.d with o0_2.r(Modifier, 0). Judging by the width argument of 0, that is probably a Spacer with a zero width modifier, but the names are unclear. The LazyItemScope is never read. I want to keep the Function3<LazyItemScope, Composer, Int, Unit> shape, since callers, alternateInstance and defaultInstance rely on it. Only the body changes. I will put a private spacer(composer) helper behind both variants. It builds a @Composable lambda that renders Spacer(Modifier.width(0.dp)) and invokes it as (Composer, Int) -> Unit with changed 0, the same way the button and text-field lambdas now do.

I pass 0 and not the incoming changed bits, because those bits describe the scope, not this body. Dropping the manual skip check is fine, since the compiled lambda does its own skipping. The when on variant stays so the two instances remain distinct, though their output is the same. The imports change to Spacer, width, dp and Composable. A test should compose both variants inside a LazyColumn item and check that each emits one zero-width spacer and does not throw on recomposition.